The splash animation code calls the animation view through cryptic one-letter methods (j, v, w) whose meaning is unclear. That makes the intro and reveal logic hard to read and review, and it breaks if the view class's surface changes. The code should call the view's real, descriptive animation methods for adding listeners, starting playback and clearing listeners, while the splash behaves exactly as it does now.

Right now SplashAnimation drives its view through methods named j, v and w. From context, j receives a FadeOutListener or HideListener, so it probably adds an animator listener. v comes after the listener and frame setup, so it probably starts playback. w runs inside onAnimationEnd before the LiveData post or the GONE change, so it probably removes all listeners. The names are unclear, and nothing in this file guarantees those meanings. The view exposes addAnimatorListener, playAnimation and removeAllAnimatorListeners, and I want to call those directly. I don't want to wrap the letter calls in local helpers, because that keeps the dependency on the unclear methods.

Behaviour has to stay the same. The intro still caps at frame 23 and posts false when it ends. The reveal still starts at min frame 23, only when the extra is true and animations are enabled, and ends GONE. Listener order matters. Each listener must still be added before playback starts, and cleared before its own end action runs, so a listener doesn't linger across the intro and the reveal. Other call sites may use the same letter methods, so they need a look. A test should check that the intro posts false on end, the reveal hides the view, and listeners are removed each time.